When old-schema connections are migrated into the current tables, a row is silently skipped if its command string cannot be built through the JSON-based builder. Every connection with a valid URI should migrate, with its host, user and port recorded.

Right now, for each row in mConnections, OldDataSchemeLoader looks up a URI by id. When the URI is non-null, it calls SshCommandBuilder.buildCommand with the host, user info and port. That builder can throw JSONException, and on that error the loop continues. The connection is then dropped from the migration, and so is the history row that reuses its id. Building this string does not need JSON at all. So I'll switch to AppUtils.formatAddress, which takes the same three arguments and can't fail that way. That lets me remove the try/catch, the SshCommandBuilder import and the JSONException import. I'd rather do this than keep the builder and only log the error, because logging still loses rows.

Edge cases: getUserInfo() can be null and getPort() returns -1 when no port is set. I still need to check how formatAddress handles both and make sure the output matches what the current schema expects. Null URIs are still skipped as before. A test should migrate rows with and without user and port and check that every one appears, along with the stored command text.